The seller-app menu screens (UGo, doctor home, shop manager) and their menu models still build their menus from the shared base-entity menu item type. They should move to the capital module's menu item type, so that every menu consistently uses one model and the adapter binds them the same way.

UGoActivity keeps its menu entries in an ArrayList typed to the base-entity MenuItem. Its getItemViewType maps MenuItem.class to R.layout.manager_menu_item, so RecycleAdapter probably selects the layout by the item's runtime class. The UGoMenuModel interface and its implementation, which supply the items, are moving to return Collection<? extends CapitalMenuItem>. That means the activity's list type and its view-type key must change together. If the list held CapitalMenuItem objects but the map still used MenuItem.class as the key, a lookup by class would probably find nothing, and the menu would not render.

In this file the changes are the import, the mBeans element type, and the map key. I am not adding an adapter or a conversion step between the two types. The same swap is made in DoctorHomeActivity, ShopManagerActivity, ShopInfoApi and the model implementations, so every producer and consumer agrees on one type. I still need to check that CapitalMenuItem has the setters and getters the layout binding uses, such as icon, text and tag. A test should confirm that the UGo menu still shows one item per name, with the right icon and text, both below and at the 3-million-total threshold.